The KYC level one exploration test stops as soon as the Indonesian identity form appears after the selfie step, so nothing past that point is covered. I want it to go on: wait for the user to load, fill in name, KTP number, place of birth, address and date of birth, submit the form, and arrive at the basic personal data screen. It should also print what the fake server recorded. Separately, the date picker's confirm handler writes to a form field that needs checking against the binding.

Right now the test drives KycLevelOneActivity through the photo steps. It waits until getCurrentFragment() is a KycIndonesianFragment and then only prints the fragment and server.requests. I want to carry on through the form. I first wait for form.user to be non-null, because the form is probably filled in once the user arrives, and typing earlier could be overwritten. Then I set nameEt to the server's user name, and fill ktpEt, etPlaceOfBirth and etResidentialAddress.

Date of birth is harder, because dobEt opens a dialog rather than taking text. I click it, get the dialog from ShadowDialog.getLatestDialog(), set its date_picker with updateDate, and click proceed_btn. That click goes through KycMultiClickListener. Its handler writes the chosen date into kycIndonesianFragment.binding.dateInput when the fragment is added. The form's binding exposes dobEt, so the handler should write to dobEt instead, or the chosen date will not appear in the field the test reads. I still need to confirm that the layout has no separate dateInput view. After that I print form.dateOfBirth and the dobEt text, so I can see whether the date was set in the fragment state as well as in the text.

Next I drain the main looper with an idleUntil { true } and click continueBtn. Then I wait for KycBasicPersonalDataFragment. At the end I print the requests, bappebtiKycStatus and kycDocument as JSON, plus the latest dialog, in case validation shows an error dialog instead of moving on. This is still an exploration test, so the prints stay in place of assertions for now. Later it should assert the status, the stored document fields and the final fragment.